When the app starts without network, it cannot restore the user's session. The offline start needs the server id and the stored authentification for that id, and nothing saves them after the Bbox id is fetched. Offline start should work again after at least one online login.

Right now the line repository fetches the Bbox id and only calls appDatabase.init with the srvId. Then it moves on to load the lines. The offline start path reads both the srvId from preferences and the auth record from the database by srvId. So after an online login nothing is there for it to find. I save the srvId in preferencesManager right where the database is set up. I also write an Authentification with that srvId and session.login, and I block on it so the record exists before the later steps run. Doing it here means the id is known and the database is ready.

Logging in again with the same srvId would hit the existing row. So the user DAO insert has to replace on conflict rather than fail. A test should check that a second login for the same srvId keeps a single auth row with the newest login. It should also check that preferences hold that srvId.